The borrow-coin screen's loan-order observer reads the total count and the order list straight off the loan order list UI state. It should go through that state's accessors instead, so the observer keeps compiling and behaving correctly now that the state class hides its fields behind getters.

In BorrowCoinShowObserver, when a loan order list state arrives, the observer finishes the refresh on refreshLayout. If loanOrderListUiState.total is 0, it asks the BorrowCoinViewModel for the loan plan list, which case 2 then shows. Otherwise it takes loanOrderListUiState.list and either replaces the rows on page 1 or appends to them on later pages. Both reads go directly to fields. The state type probably exposes these values through getTotal() and getList() now, likely as a Kotlin-style data class with private backing fields. That would make direct field access either not compile or bypass the accessor.

I am switching only those two reads to the getters and leaving the control flow alone. The zero-total branch and the page-1-versus-append split stay exactly as they are. It is still worth checking other observers of the same UI state for similar field reads. A test should confirm two things: a total of 0 still triggers getLoanPlanList, and a non-empty list still fills or appends rows correctly by pageNumber.